In the likers list, a row can be recycled and rebound while its user record is still loading. When that user arrives, it may fill the row now showing a different liker. Each visible row must always show its own liker's name.

The user list for a post's likers pages in results as the list scrolls. Each row probably starts an async user lookup when it is bound and writes the result into whatever view the holder has once the lookup finishes. If the holder is rebound to another position first, such as during a fast scroll down and back up, the late result lands on the wrong row. The sibling feeds share the same pattern: social feed cards, home announcements and channel chat rows. So the fix probably belongs in a shared binding path, or at least applies the same way in each of those adapters. The fix is for a lookup to check, when it finishes, that the holder is still bound to the same item before it writes. Clearing the view on rebind alone would not stop the stale write.

The test seeds 20 likers and loads two more pages until the adapter holds 15 items. It then scrolls to the bottom and straight back to the top without idling, so holders get rebound while their lookups are pending. After it waits, the top rows must read User1 Doe through User5 Doe, in order.